The minimum-count requirement classes name their threshold fields after unrelated card types. The hero requirement uses "reds", and the gold, silver, bronze, non-rare and grouped-type requirements use "totw". These names mislead anyone reading or extending the code. The field names should state what the value actually is. Behaviour must not change.

MinHeroRequirement keeps its threshold in a field called reds. It passes that value to the req_min_hero string and checks count >= reds, so extra hero cards still pass. The Javadoc has to explain that reds really means the minimum number of HERO cards. That is a sign the name is wrong. The sibling requirement classes have the same problem. Each stores its minimum in totw even when the cards counted are gold, silver, bronze, non-rare, or grouped SCREAM/TOTGS/HERO or OTW/PTG/PTGS.

I'm renaming the field and constructor parameter in each class and updating the Javadoc and inline comments to match. The hero class gets minHeroes because that is specific. The others get the generic minCount, since several of them count mixed types. The comparison stays >= and the string resource arguments keep the same value. Callers pass the threshold by position, so they should not need changes, though I'll still grep to confirm. Existing tests of the pass/fail boundary should keep passing, including the zero-threshold case that some comments describe.